AnnotationTooltipMessages now lives in the com.ibm.datatools.dsoe.preferences.ui.util package instead of com.ibm.datatools.dsoe.ui.tunesql. This file still imports it from the old location and will not compile. It needs to point at the new package so the annotation tooltips keep building and working.

This file imports AnnotationTooltipMessages from com.ibm.datatools.dsoe.ui.tunesql, next to AbstractAnnotationTab and TabHandler4Advisors, which stay in that package. The class itself has moved to com.ibm.datatools.dsoe.preferences.ui.util, probably so preference code can use the tooltip strings without depending on the tunesql UI. The old import now points at nothing, and the build breaks here. The same fix is being made in the capture workflow code, in the ui.util helper, and in another annotation tab that imports AnnotationAction4LUW.

I only change the import. I don't add a forwarding class in the old package, because the other callers are moving too. A wildcard import is no better than a single import with the new package name. The message keys and how they are used stay the same, so no other code changes. I should still search the project for any remaining references to the old tunesql path, including non-Java references such as resource bundles. A successful compile, plus the tooltips still showing their text, is enough of a check.